The web view client for articles is hard to read and maintain. It gets view models through an unclearly named helper (`b_2.i`), publishes LiveData values through a one-letter method, and reads the presenter's audio player under a name the rest of the code is moving away from. It should use the standard AndroidX lifecycle calls and the presenter's current field name, with link handling and audio display behaving exactly as they do now.

Today, when a tapped URL is a ressort link, the client takes the ArticleFragment's `presenter.mainViewModel`, null-checks it, and pushes the id into `selectedRessort` through `l(url)`. When a page finishes loading, it looks up the activity's ActivityViewModel through `android.support.v4.media.b_2.i(activity, ActivityViewModel.class)` and clears `title` with `l("")`. Then, if audio is enabled and the article is cached, it reads `articlePresenter.audioPlayer` to get the config and the playing state before calling `showAudio`.

The same cleanup is going on in MainFragment, DevicelimitFragment and ViewUpdateObserver, so I'll follow their pattern. I'll build `new androidx.lifecycle.ViewModelProvider(activity).get(ActivityViewModel.class)`, which returns the activity-scoped instance other screens share, and the existing `activity != null` guard still covers a detached fragment. For the ressort id I'll use `setValue` rather than `postValue`. WebViewClient callbacks run on the main thread, and setValue keeps the update synchronous, as the other files do. I'll leave `title.l("")` alone for now, as ViewUpdateObserver still does with `tempUserId.l`. The audio field reference becomes `audioPlayerManager`, which has to match the field name on ArticlePresenter; that rename still needs a check there. Tests should pin down three things: a ressort URL sets `selectedRessort` right away, page finish clears the activity title, and cached audio still reaches `showAudio` with the correct playing flag.